The Room database class CyteroDatabase_Impl cannot be wiped in one call. There is no way to delete every stored row, which today is the channel_details table. Code that resets local state, such as on sign-out or a cache reset, needs to clear all cached channel details, and the freed space should be reclaimed on disk.

CyteroDatabase_Impl wires up the open helper and lazily creates ChannelDetailsDao behind double-checked locking. It does not override Room's clearAllTables, which RoomDatabase declares abstract in this generation style. So the implementation has to provide it and list every entity table. For now that is only channel_details. When more entities are added, this override must gain their DELETE statements too. I follow Room's usual generated shape rather than exposing a DAO-level delete. Callers get one database-wide entry point, and the work runs inside beginTransaction, setTransactionSuccessful and endTransaction.

There are edge cases. The call must not run on the main thread, so assertNotMainThread guards it. After the transaction ends, a FULL wal_checkpoint pushes changes out of the WAL. VACUUM runs only when the connection is not still inside an outer transaction, because VACUUM fails inside one. A test should check two things: rows in channel_details are gone after the call, and calling it from the main thread throws.